The tenant controller is hard to read. Its event maps are typed by the generic base event class, whose name says nothing about what it holds. The plugin-crash path uses an exception event type that is easily confused with the crash report type used by the crash path. The constructor mixes annotation styles from one parameter to the next. I'd like the file to state more clearly what kinds of events it moves between queues and sinks, without changing any behaviour, map keys, public field types or logging output. Readers and reviewers of this central class shouldn't have to guess.

TenantController keeps two maps keyed by endpoint name, dataSinks and dataQueues. Both are typed as Repository<BaseEvent2>. The init block fills each map by casting seven per-type stores into that shape. onAuthenticated and clearTenantData move events between the maps by key. The persist methods log through Logger, and persistPluginCrash builds an ExceptionEvent through its ExceptionEventBuilder. None of this is wrong, but BaseEvent2 reads like a version number rather than a concept. ExceptionEvent also sits right next to CrashReport in the same file, and a reader has to work out that it is the handled or plugin exception and not the uncaught crash.

I want clearer names only within this file, so I'll use Kotlin import aliases rather than renaming the classes. A real rename would touch every Java and Kotlin caller across the SDK, including the start-up code that imports ExceptionEvent and Logger directly. That is a much bigger change than the readability problem calls for. The aliases will be BaseEvent2 as TrackedEvent, ExceptionEvent as HandledExceptionEvent, and Logger as Log2. The last one mainly sets this file's logger apart visually. I'm not fully settled on that name, but it keeps the call sites short.

One thing to watch: in Kotlin, importing a declaration under an alias probably makes its original simple name unavailable in that file. So every use has to switch together. That means the map types, the two casts blocks in init, the local sink and queue declarations in both move loops, the builder and crash locals in persistPluginCrash, the pluginCrashQueue parameter type, and every Logger call. Missing one would likely fail to compile, which at least makes the gaps easy to spot. Since these classes probably live in the same package as the controller, I should confirm that an alias import of a same-package class behaves as I expect.

Behaviour has to stay identical. The map keys stay as they are ("APPLOADS" through "PLUGIN_CRASHES"), and they must keep matching between the two maps because the loops dereference with !!. The unchecked casts stay unchecked. The log strings stay word for word, including the odd spacing in the flush messages. Type aliases via import are erased, so dataSinks, which is @VisibleForTesting and @JvmField, still exposes HashMap<String, Repository<BaseEvent2>> to Java tests and callers. Nothing outside this file needs to change for the aliases.

I'll also move the @JvmField annotations on the constructor parameters onto their own lines, along with the connectivityManager and tokenCache fields. This is purely cosmetic. It leaves the fields public on the JVM exactly as before, and it does not alter annotation targets. I'm leaving config, crittercismConfig and the other body fields as they are for now, so the style stays somewhat mixed. That can be tidied separately.

For testing, the bar is that everything compiles and the existing behaviour holds. A test should check that after onAuthenticated, events queued in each dataQueues entry end up in the matching dataSinks entry and leave the queue. It should check that clearTenantData sends incomplete events back, and that a plugin crash still lands under "PLUGIN_CRASHES" with handled false and the plugin code set. A Java-side test that reads dataSinks directly also confirms that the field type seen from Java has not shifted.